The main-menu test opens the "about" dialog (OProgramu) and checks only the identification button. Its SMS and e-mail contact buttons have no coverage, so a broken contact path would not be caught. The test should pin down what each of those buttons launches.

Right now, after tapping "Informacije", the test checks that the latest dialog is an OProgramu and then goes straight to buttonIdentifikacija and the data it shows. Nothing presses buttonSMS or buttonEmail. Those buttons probably leave the app through intents, so the place to check them is the activity's started-activity queue on the shadow of main. Reading dialog state would not tell me anything about them.

I clear the next-started activities first, because earlier steps in the menu flow may already have queued intents. Then I click SMS and assert that the started intent carries the kontaktBroj string in EXTRA_SUBJECT. That extra name is what the test expects, though the SMS code still needs a look to confirm it. Next I click Email and assert the action is ACTION_CHOOSER. This checks that the user is offered a mail app instead of one being forced. Each click is followed by a single getNextStartedActivity, so the intents are consumed in order. The existing identification step stays unchanged afterwards.